When someone leaves the mobile certification screen before the reply to "send code" arrives, the reply is still acted on as if the screen were there. It can even move the user on to the code-entry step from a screen that no longer exists. A reply that arrives after its certification screen is gone should do nothing. A newer certification screen that is still open should keep getting its replies.

MobileCertificationActivity keeps a static `instance` pointing at the most recently created screen, and its `handler` always acts on that field rather than on the screen that sent the request. Nothing ever clears it. After the user backs out, a late MOBILE_CERTIFICATION_SUCCESS still calls `instance.dismissProgressDialog()` and carries on with its normal follow-up on a destroyed activity. That follow-up probably includes starting the confirm screen. The fix is in two places. `onDestroy` clears `instance`, but only when it still equals `this`. Clearing it unconditionally would strand a certification screen created after this one, because the older screen's destruction would wipe out the newer screen's place. `handleMessage` then returns early when `instance` is null, so every message type is ignored once no screen remains. This keeps the existing "act on the newest screen" design instead of rewiring the handler per activity.

The existing test only covers MobileConfirmActivity refusing a wrong code after that screen is gone. I'm extending it to also cover certification. An uncertified account ("1002") enters a number, taps send, and the certification screen is destroyed. The test then waits for either an alert or a started activity on that screen, and asserts that neither shows up.